The SDK takes its analytics host from the "host" key in the bundled cyroza.json asset. That means the endpoint can't vary per build variant or flavor without shipping a different asset. The host should instead come from the app's manifest meta-data entry CYROZA_HOST. The SDK configuration should also follow the application it was created for, so a context from a different application doesn't reuse a stale config.

Right now getHost just returns getValue("host"), so it reads from the JSON loaded from CONFIG_FILE. I'll change it to read the application's meta-data. It gets the ApplicationInfo from the package manager with GET_META_DATA and returns the string under CYROZA_HOST. It returns null if the bundle is missing or NameNotFoundException is thrown, which matches what getValue probably returned for an absent key. Manifest placeholders already vary per flavor, and that is why I'm choosing the manifest over adding a second asset. The class comment needs to say the host now lives in the manifest. getHostOverride is left alone.

Once the host depends on the stored context, the singleton can't keep whatever context it was first given. The constructor keeps only context.getApplicationContext(). I'm dropping the fallback to the raw context because a reference comparison against the application context only makes sense if that is what gets stored. getInstance then rebuilds the instance when the stored context differs from the caller's application context, and prepare() still runs on every call. One edge case: a context whose getApplicationContext() returns null would now store null. That needs a look in callers and test mocks. Tests should pin the meta-data value being returned, null when the key or bundle is absent, and a fresh instance for a different application context.